When a capture's result reports a JPEG thumbnail size with zero width or height (meaning "no thumbnail" was requested), the basic JPEG node still tries to build a thumbnail by scaling the decoded image to that size. Scaling to a zero dimension fails, so the capture fails instead of producing a JPEG. The node should handle a zero or negative thumbnail size by skipping thumbnail generation. It should not deliver a thumbnail to the callback, and it should write EXIF without one. The main image must still be produced and progress reported as usual.

In the JPEG-with-EXIF path, the node reads the width and height from CaptureResult.JPEG_THUMBNAIL_SIZE. It decodes the compressed output into a bitmap and calls Bitmap.createScaledBitmap to those dimensions. It then compresses the result, stepping quality down from 50 to 10 until it fits JPEG_NODE_MAX_THUMBNAIL_SIZE. The bytes are copied into a DirectBuffer and passed to mNodeCallback.onThumbnail. That same buffer is handed to the native EXIF writer when addThumbnail is set. Nothing checks the size first. A thumbnail size of zero is how a client says it wants no thumbnail, and createScaledBitmap probably rejects a non-positive width or height by throwing. So the whole capture breaks on a legitimate setting.

The fix I want is to do the scaling and compression only when both dimensions are greater than zero. In that case thumbBuf is created as it is today. Otherwise thumbBuf stays null. I considered substituting a default thumbnail size, or clamping to 1x1. Either would give the client a thumbnail it explicitly turned off, and it would put a pointless image into EXIF. The native call already accepts null to mean "write EXIF without a thumbnail", so a null buffer fits the existing contract without any new flag.

Once thumbBuf can be null, two later uses need guards. The onThumbnail callback should only fire when a buffer exists. The existing comment says the callback receives the thumbnail whether or not addThumbnail is set, and that stays true whenever a thumbnail is actually made. The nativeCall argument currently calls thumbBuf.rewind() whenever addThumbnail is true. That would throw on null, so the condition must also require thumbBuf != null. onProgress(50) should still fire unconditionally so callers see the same progress sequence.

The `data` variable is reused. It is only assigned the thumbnail bytes inside the guarded branch, and it is reassigned to out.toByteArray() before the input buffer is built, so skipping the branch leaves the main path correct. A case where only one dimension is zero also counts as "no thumbnail", because the check requires both to be positive. I'm not adding a null check on the CaptureResult key itself. Its absence would fail earlier at getWidth() and is a separate question. Callers of onThumbnail will now sometimes get no call at all. Probably they tolerate that, but it's worth a look at whoever waits on the thumbnail.

A test should feed a capture result with JPEG_THUMBNAIL_SIZE of 0x0 and addThumbnail set to true. It should assert four things: no exception, onThumbnail is never called, the native EXIF write receives a null thumbnail, and progress reaches 100. A second case with a normal positive size should confirm the thumbnail is still generated, passed to onThumbnail, and included in EXIF.